The "this month" statistics screen starts a fresh network queue, with its own worker threads, on every load. None of these queues is ever shut down when the fragment goes away. Repeated loads should reuse one queue, and leaving the screen should release it.

Right now the loading method builds the month-filtered params and the URL. Each time it runs, it assigns `requesetQueue = Volley.newRequestQueue(mContext)` before creating the `GsonRequest<PrivacyBean>`. Every refresh therefore spins up another queue with its own dispatcher threads. `onDestroy` only closes `mDialog` through `ProgressDialogUtils.Close` and leaves the queues running, so threads pile up and a late response can still reach the listeners after the fragment is gone.

I drop the per-request creation and have `onDestroy` stop the queue, guarded by a null check in case it was never set up. That leaves the field holding one queue for the fragment's life. I still need to confirm that the queue is created once somewhere before the request is added, probably during view setup. Otherwise adding the request would hit a null queue. A check should confirm that several reloads reuse the same queue, and that destroying the fragment stops it without crashing when no load ever happened.